The Wi-Fi connecting dialog's view binding uses field names that do not match the layout's view ids. The null-check messages already say "cleanDone", "cleanLoading" and "networkLayout", so the code is hard to follow. The fields should be named after their ids, and the dialog should behave exactly as it does now.

The binding's fields are being renamed to match the layout ids. That means messageText becomes titleText, topImage becomes cleanDone, cornerImage becomes networkDone, contentLayout becomes networkLayout and spinner becomes networkLoading. Today bindView in WifiConnectingDialog puts the SSID into messageText. It then posts an AnimationCallback on the binding's progressBar field with an 8000 ms delay. Both references have to follow the rename, or this class stops compiling (messageText) or misbehaves (progressBar).

The risky part is the progress bar. The field called progressBar currently holds the cleanLoading view. After the rename, the name progressBar goes to the view that was loadingBar. If I left the reference alone, it would still compile, but the delayed callback would quietly be posted on a different view. So I switch it to cleanLoading, which keeps the 8-second timer on the same view as before.

The two step coroutines need the same field updates. So does the connect test, which checks the SSID in titleText, the step icons and spinner visibility, and that the dialog is gone after 8 seconds.